The theme-related fields in the prayer-time notification activity have names that don't match what they hold. The field named for notification text size actually holds the primary color and is used as the pager background. The one named for notification color holds the theme shape drawable. The one named for the tab indicator color holds the tab strip's gradient back drawable. The region read for ad configuration is called "hijriSettings". Comments currently paper over the first two mismatches. I want names that say what each value is and where it is used, so the theming code can be read and changed safely.

Right now loadSettings fills several fields from CalendarSettings. notifTextSize gets getPrimaryColor, and applyTheme uses it as the pager's background resource. notifColor gets getThemeShape. tabIndicatorColor gets getGradientBackDrawable, which goes on pagerTitleStrip when tabStyle is 1. In setupAds, hijriSettings holds the result of getCalendarType, which is a Region passed to CountryAdConfig. None of these names describe their contents. The comment at the top of loadSettings exists only to warn readers of this, and that is a sign the names themselves should change.

I'll rename by what each value is or where it ends up. notifTextSize becomes pagerBackground, because its only use in this file is pager.setBackgroundResource. notifColor becomes themeShape, after the getter it comes from. tabIndicatorColor becomes tabBackground, since it is a background resource for the tab strip and not an indicator color. hijriSettings becomes region, to match its type. With accurate names the explanatory comment in loadSettings is no longer needed, so it goes. The comment about tab style 1 in applyTheme still describes real behavior, so it stays. notifBackground already matches its use and stays as it is.

This is a pure rename with no behavior change. The same getters feed the same setBackgroundResource calls. The odd double assignment of region in setupAds stays as it is. notifBackground and notifColor are package-visible statics that other classes read directly. ToneSettingsFragment uses PraytimeNotifActivity.notifColor for toneLayout and voiceLayout, so those references must move to themeShape in the same change or the build breaks. I'll search the project for any other readers of the renamed statics before finishing. The private ones (pagerBackground, toolbarBackground, tabBackground, region) only need edits inside this class.

Because nothing observable changes, the main check is that the project compiles and the screens look the same. The pager gets the primary color resource. The tab strip gets the gradient back drawable when tabStyle is 1 and the toolbar gradient otherwise. The tone and voice layouts get the theme shape. A quick UI check under both tab styles would confirm nothing was swapped by mistake.